The method names on the traffic manager interface say the opposite of what the methods do. The ad insertion manager cancels image uploads by calling what reads as event tracking. It sends the ad submission through what reads as cancelling a request. Anyone reading this code, or adding a new call, is led to the wrong meaning. Every member of the interface should be named, and documented, for what its implementation really does. All callers, including this manager, should be updated to match. Runtime behaviour must stay exactly as it is now.

Today this manager calls `trackEvent(ApiEndpoint.AD_IMAGE_UPLOAD, key)` in four places: when it clears image states, in `removeImage`, when it resets an image's upload state, and in `cancelPendingUploads`. The implementation shows what `trackEvent` really does. It ignores the endpoint and calls `cancelByTag` on both `prefetchQueue` and `jsonQueue`, so it is a cancellation. The submit path does the reverse: it hands the built request to `cancelRequest`, which in fact enqueues it. The rest of the interface has the same problem. `removeCachedResponse` only stores the token that becomes the Authorization header, and `isRequestQueued` only checks for an unexpired cache entry. Callers elsewhere already carry comments that work around the names.

I could add correctly named methods that delegate to the old ones and mark the old ones deprecated. I could also leave the names and write more comments. Both keep a misleading name callable. All callers live in this project, so I prefer to rename every interface member in one step. That means `cancelRequests`, an `enqueueRequest(APIRequest)` overload, `setAuthorization`, and so on, each with doc comments that describe the real behaviour. The new overload differs in arity from `enqueueRequest(APIRequest, boolean)`, so calls cannot become ambiguous.

Each implementation body should move over unchanged. For `setAuthorization` and `cancelRequests` only the names change. I still need to check that the enqueue path keeps its old body. `cancelByTag` calls `equals` on the tag, so the tag must not be null. Here the tags are image keys taken from `imageStates` plus the literal "submitSession", and they are probably never null, but the `pair.getKey()` call site deserves a look.

Other callers have to move in the same step: the zip-code operation, the account manager, and the users of the renamed header, blocked-endpoint, queue and pause members. A test against a mocked traffic manager should check three things. `removeImage` and `cancelPendingUploads` cancel with `AD_IMAGE_UPLOAD` and the right key. Pending uploads are cancelled only when their status is uploading or new. Submission enqueues exactly one request.